The country selector's search filter has two problems. Its name, CountryFilter, is also used by several other filter classes. Its query normalisation also depends on an unclearly named helper inside androidx.appcompat.widget. The filter needs a distinct name and should compute the lowercase, trimmed query on its own, so the selector search is self-contained and behaves predictably.

This Filter serves CountrySelectorAdapter3. When the constraint is null or empty, it restores the whole allCountries snapshot. Otherwise it gets a normalised query from androidx.appcompat.widget.d_2.f and checks it as a substring against each lowercased country name. The helper's name is unclear, and the project should not lean on it for something as simple as normalising a query. The class name CountryFilter is also shared with other filters built on the same pattern, so I will rename this one CountrySelectorFilter3 to match its adapter. The constructor name follows, and any place that constructs it probably needs a look.

I will inline constraint.toString().toLowerCase().trim(), here and in the sibling filters alike. This branch only runs for non-empty input. A whitespace-only query therefore trims to an empty string, and an empty string is contained in every name, so it should still return every country. toLowerCase uses the default locale, which is worth keeping in mind for the tests. Tests should check that a mixed-case query with surrounding spaces matches a country case-insensitively, that a non-matching query returns nothing, and that a null or empty constraint returns the full list.